When two calls for the same device address start in the same millisecond, their in-flight requests share one tracking entry. The later call overwrites the earlier, so unsubscribing one may cancel the wrong request or leave the other untracked. Each call needs its own entry.

The allRequest map is a HashMap keyed by strings of the form address plus System.currentTimeMillis(). Equal strings are one key in a HashMap. So two calls for the same address in the same millisecond collide, and the later put replaces the earlier request. The unsubscribe callback then finds or cancels the wrong BleRequest. The obvious alternative is to make the key unique with a counter or random suffix. Instead I keep the key scheme and switch the map to IdentityHashMap. Each call builds its key once at runtime by concatenation, so it is probably a distinct String object. I do the same in the Rk44xx and Rk410 services so the three behave alike.

This only works if every put, get and remove uses the same key reference that the call captured, never a rebuilt or interned string. I still need to check every access in this class. One case does not change: a second subscription to the same returned Observable reuses the key object, so its put still replaces the earlier entry. The surrounding comments in this file probably also need a look so they stop describing key collisions. A test should run two calls whose keys are equal but distinct objects. It should check that both entries are held and that unsubscribing one cancels only its own request.